The Dagger factory classes in the app, UserRepositoryFactory among them, implement and take their dependencies through types named `c_2` and `a_2`, imported from packages `d.a` and `f.a`. These names say nothing about what the types are, and they do not match the standard Dagger and javax.inject APIs the rest of the wiring is written against. That makes the factories hard to read, hard to review and fragile when wired into components. The factories should use the real Dagger factory and javax.inject provider types. Their behaviour should not change: every get() still builds a new instance from its providers.

Right now UserRepositoryFactory implements `c_2<UserRepository>` and keeps seven fields of type `a_2<...>`: the auth repository, user data source, token manager, image URL builder, user converter, clear-recent-searches use case and SendBird connector. The constructor takes the same seven, and the static `create` method passes them straight into the constructor in the same order. The class comment says each get() builds a new repository with its own userSubject. So this class is a plain per-call Dagger factory, just written against unclear short names.

The problem is the type names, not the behaviour. `c_2` fills the role of Dagger's `Factory<T>` and `a_2` the role of `javax.inject.Provider<T>`, but nothing in the names says so. The sibling factories have the same pattern: AuthRepositoryFactory, ServiceFactory, SearchRepositoryFactory and ProfilePresenter_Factory. Any component code that builds these factories probably expects real `Provider` instances. Keeping a private alias for each type would make every call site translate between the two.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and retype the implemented interface, the fields, the constructor parameters and the `create` parameters. I won't add a wrapper or adapter that converts `a_2` to `Provider`. That would keep both names alive and leave the confusion in place. Since `Factory<T>` extends `Provider<T>`, implementing it keeps the class usable wherever a provider of UserRepository is expected. Field names stay as they are, even odd ones like `userCacheProvider` holding an ImageUrlBuilder or `profileApiProvider` holding the use case. Renaming them is a separate cleanup and would mix meaning changes into a type-only change. The get() body, which isn't part of this edit, should keep calling each provider's get() on every call. I want to check that it doesn't already use some method name specific to `a_2` that `Provider` lacks. If it does, it has to change to `get()`.

The parameter order of the constructor and `create` is the main edge case. Seven parameters have distinct generic types, so a call site that swaps two of them won't compile. The `@SuppressWarnings("unchecked")` annotation stays. With real generics it may no longer be needed, but removing it is not part of this task.

Other things change with this. The other factories get the same swap. ServiceFactory also moves its preferences dependency from `com.allelix.whatchubuy.data.storage.AppPreferences` to `com.allelix.whatchubuy.storage.AllelixPreferences`, so that type has to exist at that path. Every component or module that calls these `create` methods has to hand over `javax.inject.Provider` instances. I'll search for any remaining references to `d.a.c_2` and `f.a.a_2`. Once nothing uses them, those types can probably go. The build also needs Dagger and javax.inject on the compile classpath, which I still need to check in the build config.

A test should build UserRepositoryFactory through `create` with seven stub `Provider`s and call get() twice. It should check that the two results are different instances and that each provider was asked once per call, which pins down the no-caching behaviour the comment describes. A compile-level check that the factory can be assigned to `Provider<UserRepository>` would lock in the interface change.